When the seed lookup returns a bare host with no port, the outgoing request still uses the base URL's port, so a base on a non-standard port sends traffic to the wrong port. A bare host should get the scheme's default port, and a given port should be honoured.

Today in `LiveHttpClient`, once `resolvedHost` yields a value, I split it by hand. The part before the first ':' becomes the host. The port is only overridden if the text after ':' parses as an int. With no port, the builder keeps `request.url`'s port. So a base URL on a custom port leaks that port onto the seed host, when a bare host should mean the scheme's default. The hand split also cuts a bracketed IPv6 literal at its first colon.

Rather than patch the string handling, I'll prefix the seed with `request.url.scheme` and let `toHttpUrlOrNull` parse it. I then copy both `host` and `port` from the result. `HttpUrl` fills in the scheme default when no port is given, and it probably handles bracketed IPv6 correctly. If the value doesn't parse, I fall back to the original request instead of feeding junk to the builder.

Tests should pin down four cases. A base on a non-standard port with a bare seed host should get the scheme's default port. A seed with `host:port` should use that port. A bracketed IPv6 seed should resolve correctly. An unparseable seed should leave the request unchanged.